The browser screen exposes its native JavaScript bridge objects ("QFQ" and "QFQ2019") to whatever page it ends up showing. It should expose them only while the page is on the same host as the URL the screen was opened with. Two other problems need fixing. When back-button interception is configured, pressing any key calls the page's onBack handler, but only the back key should. After the activity is restored from saved state, the page config and starting URL can come back empty when those keys were never saved. In that case they should fall back to the launching intent's values.

Right now the bridge is registered once through registerJsInterfaces, which adds jsBridge under "QFQ2019", and the objects stay attached to the webView for every later navigation. The activity already knows its starting URL through getUrl(), which comes from readIntentExtras. So the fix is to decide on each navigation whether the bridge belongs there. I'll add a helper that takes the target URL and compares its host, case-insensitively, with the host of getUrl(). On a match it re-registers the interfaces. Otherwise it removes both "QFQ" and "QFQ2019". I'll call it from onPageStarted and also from the fallthrough branch of the URL-override callback, just before the extra-headers map is built and the target is loaded. Calling it in both places means the bridge state is set up ahead of the new document and is checked again when the page actually starts.

Edge cases: a target whose host is null, such as a javascript: or data: URL, loses the bridge. Subdomains do not count as a match, because only exact host equality passes. The comparison needs getUrl() to be non-null, and that is one reason readIntentExtras must not leave url empty after a restore. If "ext_webView_from_url" or "ext_webView_pageconfig" is missing from the saved bundle, getString with a default will now fall back to the intent extra of the same name. Re-registering on every same-host navigation probably just replaces the existing bindings, but I still need to check how registerJsInterfaces behaves when called repeatedly.

The onKeyDown change is small. The intercept branch currently fires for any keyCode whenever isHasInterceptBackBtn is true, so volume or other keys also run javascript:onBack() and get swallowed. I'll require KEYCODE_BACK as well.

Tests should cover these points. The bridge is present on the origin host and on a case-variant of it, and it is absent after navigating to another host. A restore from an empty saved bundle still yields the intent's URL and config. Only the back key triggers onBack.